In the image preview screen, the restore animation after a drag is released runs almost instantly instead of following the comment's 150–300 ms range scaled by drag distance, so it looks abrupt. Opening the preview can also crash when the start index is past the end of the image list. Both should behave smoothly.

The restore animation sets its duration from the absolute translationY of viewPager divided by a fifth of its height. That ratio is a small unitless number, not milliseconds, so clamping it between 150 and 300 always gives 150 whatever the drag distance. That misses the comment's intent of a duration that adapts to the drag. Multiplying the ratio by 150 makes it milliseconds. A drag of one fifth of the height maps to 150 ms, two fifths or more reach the 300 ms cap, and shorter drags stay at the 150 ms floor. This keeps the existing clamp and comment, and I don't need a new constant.

In animateEnterFromThumbnail, imageObjects.get(startIndex) throws when startIndex is at or past the list size. I'll fall back to the first element in that case. An empty list would still throw, and a negative index is not guarded either. Where startIndex gets set probably deserves a look. Tests should check duration values at a few drag distances and an out-of-range startIndex.